In the phrase list, tapping a phrase's expanded row, its meaning button or its practice button sometimes acts on the wrong phrase. When two groups are open, or the list has scrolled, the tap plays or shows whichever phrase the list last expanded or drew, not the one the user touched. The meaning button can also stay hidden on a phrase that has a note, after its row view was reused from a phrase without one. Each tap should act on its own phrase, and the button should show whenever that phrase has a note. The adapter also has to build against the current Realm, repository, category and host types.

Today the adapter keeps one mutable field, `currentPhrase`. `onGroupExpanded` sets it, and so does every call to `getChildView`. The child click listener set in the constructor calls `soundPlayer.play(currentPhrase, 0)`. The two button listeners created in `getChildView` call `activity.showDialog(currentPhrase.getId())` and `feedbackPlayer.play(currentPhrase, -1)`. All three read the field when the tap happens, not when the row was bound. If the list binds another group's child in between, or the user expands a second group, the tap plays or opens the wrong phrase. The old comments in the code admit this.

The cleanest fix is to tie each action to the position it belongs to. `onChildClick` already receives `groupPos`, so it can play `phrases.get(groupPos)`. In `getChildView` the anonymous listeners can capture `groupPosition` and look up `phrases.get(groupPosition)` on click. `groupPosition` is never reassigned, so it counts as effectively final and can be captured. I could snapshot a local `Phrase` per bind instead, but looking up by position keeps the listener tied to the row. I am leaving `currentPhrase` in place for now. `onGroupExpanded` still uses it for `markViewed`, and the rest of `getChildView` reads it right after setting it, which is fine because nothing else runs in between. I am not changing the achievement thresholds or the rescans either.

The visibility bug comes from view recycling. The meaning button is set to GONE when `currentPhrase.getNote() == null`, and there is an earlier branch before that. No branch ever sets it back to VISIBLE, so a `convertView` that once hid the button keeps it hidden for a phrase that does have a note. A final else that sets VISIBLE covers that case. I still need to check what the first branch does to the button, to be sure every path leaves it in a defined state.

Other changes come with this. The realm field and the constructor parameter are typed as `io.realm.n`, an unclear name. They should be `io.realm.Realm`, which the study screen also uses through `realm.executeTransaction`. `host` becomes a `PublisherProvider`. It is still assigned from the `CustomActionBarActivity`, so I should confirm that activity implements it and that `Achievement.unlock` accepts it. The threshold scans switch from `PhraseRepository.getAll()` to `getPhrases()`, which the new tests clear and fill directly. The exception message switches from `category.getName()` to `category.name()`. `Category` has constants like `GREETINGS`, so it is probably an enum, and `name()` gives the constant's name. That text may differ from what `getName()` returned, but it only appears in the exception message.

There are edge cases. `phrases.get(groupPosition)` inside a listener can fail if the list shrinks after binding and before the tap. The adapter's list does not seem to change after construction, but I should check that the search flow does not swap it out underneath. `onChildClick` returns true, so the event stays consumed as before.

A test should expand one phrase, then expand or bind a second. Then it should click the first phrase's child and assert that the media player was handed the first phrase's audio. It should do the same for the practice button, and for the meaning button check which dialog id is shown. For visibility, it should bind a phrase without a note and then one with a note into the same recycled view, and assert that the button is visible. The Robolectric phrase-list tests with `ShadowMediaPlayer` are the natural place for these checks.